Callers elsewhere in the framework need to open the situation editor for a situation base: build it with a parent container, the base model, the workspace and a modal choice, then initialise and run it, optionally standalone. The dialog class offers no way to do this, so those callers cannot be compiled.

Today SituationPropertiesDialog is a minimal form. It has a no-op addToolAdapter for the workspace menus and a query for open editors that reports none, since no editor has been written yet. Other code, probably the new workflow editor work and workspace actions, expects the usual dialog lifecycle. That means a static factory taking the parent Container, the PBasedModel base, the Workspace and a modal flag, then init, setStandAlone and run on the instance. Without these members those call sites do not compile.

I'm adding the factory and the three lifecycle methods with the same empty behaviour as the rest of the class. The factory returns a fresh instance and ignores its arguments, and init, setStandAlone and run do nothing. The class comment and the open-editors query stay honest that nothing is shown. A test only needs to pin down that make returns a non-null instance and that running it causes no side effects. The real editor can replace these bodies later without touching callers.